The shared banner base class now exposes the banner view as a Kotlin property rather than a getter method, and the Bluestack banner adapter no longer compiles against it. The adapter must keep working. Callers, including code running inside the loaded callback, must still get the Bluestack view, and only the adapter itself may set it.

Right now BluestackBanner keeps a private `bannerView` field and overrides `getBannerView()` to return it. `bannerDidLoad` assigns the view before it calls `notifyListenerThatAdWasLoaded()`, so a listener can read the view from inside that callback. With the base declaring a property, I turn the field itself into `override var bannerView: View?` with a `private set`. Outside code can still only read it, and the listener can still assign it. Tappx and SuperAwesome override with a `val` and a custom getter because their view comes from another field (the container, or `saBanner`). Bluestack stores the view directly, so a second field with a getter would just duplicate state. This depends on the base declaring the property as a `val`, which I should confirm.

`BluestackHelper.createMngPreference` probably returns a nullable type now, so `preference` becomes `MNGPreference?`. I still need to check that the factory calls that take it accept null. I also update the callback comment so it names the property. A test should pin two things: the view is null before loading, and it is non-null when read from inside the loaded notification.